CheckoffClickListener, which handles row clicks in the checklist, quest-row and checkoff screens, does not speak the project's real library APIs. It goes through single-letter methods such as viewHolder.e() and BuildersKt.e(...) and through helper classes whose purpose is unclear. It also calls listener methods (openItem, openQuest) that no longer match the item and detail listener interfaces. It should use the standard AndroidX lifecycle and RecyclerView, kotlinx.coroutines and Kotlin runtime APIs, and the listeners' current callbacks, so that it builds and reads like the sibling click listeners. Click behaviour on each screen must stay intact.

Today the listener switches on kind. For kind 0 it looks up a QuestItem at the holder's position and calls openItem(id, checked). For kind 1 it looks up a SideQuest and calls openQuest(id, type). Otherwise it launches CheckoffResultAction in the fragment's lifecycle scope on the main dispatcher. The position comes from viewHolder.e(), and the scope from LifecycleScopes.getLifecycleScope. The launch goes through BuildersKt.e(scope, MainDispatcherLoader.dispatcher, 0, action, 2, null), which looks like a defaults-mask bridge. None of these names describe what they do. The local Dispatchers.a is assigned and never used.

The need is to put this file on the same public APIs that ButtonClickListener, ClickListener and BackupClickListener are moving to. Those are kotlin.jvm.internal.Intrinsics, LifecycleOwnerKt.getLifecycleScope, getBindingAdapterPosition, and kotlinx.coroutines BuildersKt.launch with Dispatchers.getMain(). The listener interfaces now expose onItemClicked for ItemListener. For the quest-row case the sibling listeners call DetailListener.onItemChecked(id, done), so this branch passes sideQuest.done instead of sideQuest.type. That is a real change in what gets reported, and I keep it consistent with the other listeners rather than inventing a separate path.

For the coroutine start I call launch with an explicit CoroutineStart.DEFAULT and a block that invokes CheckoffResultAction. I don't try to reproduce the mask-and-null bridge call. The explicit form states the start mode plainly and matches how BackupClickListener launches its action. The unused dispatcher local goes away. CheckoffResultAction is built with just the fragment and adapter, without the trailing null continuation, so its constructor probably changes too. That still needs a look to confirm it matches. The work stays on the main dispatcher inside the fragment's lifecycle scope, so the existing comments about cancellation and the UI thread remain true.

On edge cases: getBindingAdapterPosition returns NO_POSITION when the holder is not bound to an adapter, and a get on the list would then throw. That risk deserves its own look. The null-list path still ends in Intrinsics.checkNotNull throwing, because I'm not restructuring the branches here. The imports also need care. CoroutineDispatcher and MainDispatcherLoader become unused and should go. LifecycleCoroutineScope is still referenced, so its import has to stay or be resolved from androidx.lifecycle.

A test should pin down three things. A kind 0 click delivers onItemClicked with the item's id and checked flag for the bound position. A kind 1 click delivers onItemChecked with the quest's id and done flag. The default branch starts CheckoffResultAction on the main dispatcher within the fragment's lifecycle scope and does not run it after that lifecycle is destroyed.